The developer menu tests cover only one thing: eleven quick taps on the settings title open the menu, and a new server address is saved before the app restarts at the splash. Nothing checks the menu's other job, which is overriding a remote-config value. A value set there has to survive the restart that the menu triggers. If it is lost, a developer cannot switch a feature on to try it out. I want a test showing that a flag saved in the menu takes effect once the app starts again. The meetings section appearing in the bottom navigation is a visible example to check.

The existing test, tapsOpenDevMenuAndANewServerAddressRestartsTheApp, does all its setup inline. It registers a user, opens UserHomeActivity, and shows EditProfileFragment under ScreenTag.PROFILE_SETTINGS_TAG. It then dispatches eleven ACTION_DOWN events to the R.id.dm title and checks that the current fragment is a DevMenuFragment. After idling the main looper for 1100 ms it takes the menu view. After that it sets the server address and asserts that SplashActivity is the next activity started and that home is finishing. The remote-config half of the menu gets no coverage at all.

I want a second test that follows one override all the way through the restart. Both tests need the same sequence to open the menu, so I'll move it into a private static helper that returns the menu view and keeps the assertions it already makes. Duplicating nine lines would be worse, and a JUnit @Before would not fit because each test registers a different user before opening home. The class-level doc comment describes only the server-address journey, so I'll move it onto that method and give the new test its own comment.

For the new test, I first check the starting state. In the freshly opened home, the bottom navigation has no R.id.action_meetings_list item, so I assert that it is null. That way the final assertion means something. Next I need to choose the flag in the R.id.remote_congfig_list PowerSpinnerView. The spinner is indexed by position, so I need the order its items are in. I'll sort home.featureFlags.getRemoteConfigKeys() and look up the index of "lp_meetings_section_enabled". This assumes the fragment fills the spinner with sorted keys, and I still need to confirm that in DevMenuFragment. If the order differs, the test will select the wrong key and fail at the final assertion instead of passing by accident. Picking a spinner item seems to block taps for about a second, so I idle the looper 1100 ms before typing "1" into R.id.enter_value and clicking set_parameter_value_btn.

To restart, I click set_base_url_btn without changing the address. As the first test shows, saving an address restarts the app at the splash. That gives me the real restart path, not a mock of it. I'll build the SplashActivity with Robolectric from the intent home started and call setup. Then I idle in single steps, at most 50 times, until the splash has started its next activity. The cap stops the loop from hanging if the splash never moves on. Passing null to ShellHome.idle should idle the main looper without an activity, but I need to check that the helper accepts null. Finally I open that started intent through ShellHome.open and assert that the restarted home's bottom navigation now has the meetings item.

A couple of edge cases. If featureFlags does not contain the key at all, indexOf returns -1. selectItemByIndex with -1 probably throws or does nothing, and either way the test fails, which is the right result. The test registers a different user ("Override") from the other one, and the existing @After closes ShellHome, so any persisted override should not leak between the tests. Whether remote-config overrides are stored per user or globally still needs a look.

No production code changes. Only new imports are needed: ArrayList, List, BottomNavigationView, PowerSpinnerView and Robolectric. The assertion pins one observable outcome: the value saved in the menu holds across the restart and changes the UI.